The plan selection screen loads its header title, its mode label and its switch title through `aiv.g(id, composer)`. The name is unclear and hides the fact that each call is just a Compose string resource lookup. The same helper, and `hcc.a` for colours, turn up across many composables, so readers have to guess what they do. The string lookups should go through the standard Compose resource API so the code reads plainly. The screen should show exactly the same text.

In `PlanSelectionContent` there are three text lookups that all go through `aiv.g`. One is the header title (2132018118). One is the mode label, picked from `labelIds` by `current.mode.ordinal()`. The last is the switch row title (2132018121). Each takes a resource id and the composer and returns a String, which is what `StringResources_androidKt.stringResource(id, composer, changed)` does. The project already uses `PainterResources_androidKt.painterResource(..., composer, 0)` in other composables. So writing the same call for strings, with a changed mask of 0, matches the existing style. My guess is that `aiv.g` is a thin wrapper that passes 0 itself. I still need to check that it adds nothing extra before I trust the swap.

I'm taking the direct call rather than renaming `aiv.g`. The helper is used in many classes, for example `SwitchedInvoker`, `AskContentLambda`, `AskConfirmAction` and `ShellConfigOptionList`. Those files get the same rewrite, and the colour helper `hcc.a` moves to `ColorResources_androidKt.colorResource` where it appears. In this file I only add the `StringResources_androidKt` import and change the three call sites. The resource ids stay the same. The label lookup keeps its known weakness: `LABEL_IDS` needs one entry per mode in declaration order, or `get` throws IndexOutOfBoundsException. I won't touch it here.

To test this, I'd render the screen for each mode and check that the header, the mode label and the switch title match their resources. I'd also check that recomposition behaves as before when `current.mode` changes.